The phone-network xlet looks up its platform services and theme icon by writing fully qualified class names as strings. It resolves them with a reflective helper and caches the results in static fields. The same pattern is repeated across the sibling screens. The names are invisible to the compiler, so a typo or a rename breaks only at runtime, and each class carries its own copy of the boilerplate. The xlet and its screens should refer to these classes directly, so the compiler checks the references and the code is simpler to read and keep up.

Right now every service lookup in PhoneNetworksXlet goes through a lazy cached expression of the form "field == null ? field = loadClass(name) : field". This covers the ScreenState constructor argument, ThemeService and the Icon type passed to getThemeObject, SettingsService in getSettingsService, and HandlerRegistrar in registerContentHandler. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. An outer catch then passes any Throwable through a generic rethrow helper that throws it unchanged without declaring it. Five static Class fields hold the results: phoneNetworksXletClass, themeServiceClass, iconClass, settingsServiceClass and handlerRegistrarClass.

This setup gives us nothing a class literal wouldn't. Every other class involved is already imported and used as a cast target in the same expressions, such as (ThemeService), (Icon), (SettingsService) and (HandlerRegistrar). That means the compiler and class loader already need them, and the string lookup only adds a way for the name to drift away from the real type. One lookup even names this very class, "org.taldeTra.setup.phoneNetwork.PhoneNetworksXlet", which is plainly just PhoneNetworksXlet.class. Class literals are checked at compile time, and the JVM already resolves and caches them, so the static fields and the null check do nothing useful.

So I will replace each expression with the matching literal: PhoneNetworksXlet.class, ThemeService.class, Icon.class, SettingsService.class and HandlerRegistrar.class. Once nothing references them, I will delete the five fields, loadClass and rethrow. I won't keep a common helper or move the caching elsewhere. The code offers that option, but it would only keep the same string-based weakness. The settingsService cache in getSettingsService stays as it is, since it caches the service instance and not the Class object. Its comment about looking a null result up again still holds.

The behaviour differences are small. Before, a missing class showed up as a NoClassDefFoundError, wrapping a ClassNotFoundException, on the first call. With literals, a missing class still shows up as a NoClassDefFoundError, raised when the literal is resolved. In this codebase the casts already need these types, so there is no realistic case where the old path worked and the new one fails. The catch for UnavailableContainerException around the ScreenState constructor does not change. The static fields had package or default visibility, so I need to check that nothing else in the package reads them. The other screens have their own copies, so that is probably fine.

The same pattern exists in MgmtOptionsScreen, CallerIDScreen (with classForName), MgmtOptionFwdOnOffGetScreen and BarringOptionsScreen. I am converting all of them the same way, and I should search the project for any remaining loadClass or classForName callers. To test this, start the xlet and confirm the boot screen builds and the titlebar icon is set from "networks.titlebar". Then confirm getSettingsService returns the same instance on repeated calls, and that registering the content handler still gets a HandlerRegistrar. A clean compile with no leftover references to the deleted fields is the main check.